The PortMatrixRemoteDataStore factory, along with the other injection factories, implements an unclear interface, t7.b_2, instead of dagger.internal.Factory. Readers can't tell it is a Dagger factory, and tooling that expects the standard type may not recognise it. Make these factories declare Dagger's Factory type.

PortMatrixRemoteDataStore_Factory holds a Provider<PortMatrixRemote> and builds PortMatrixRemoteDataStore instances, but it declares itself as implementing b_2<PortMatrixRemoteDataStore> imported from t7. What b_2 means is unclear from its name. The same pattern runs through sibling factories such as AuthRemoteImpl_Factory, LoyaltyRemoteImpl_Factory and the loyalty module provider factories. PaymentRemoteImpl_Factory uses yet another import, d.d.b_2. So the codebase has no single factory contract that says what it is.

I swap the import for dagger.internal.Factory and change the implements clause. The constructor, the provider field and the get logic stay as they are. I'm not adding a local alias interface, because that would hide the Dagger contract again. Since the type parameter stays the same, callers that only use get() should probably keep compiling. I still need to check any code that refers to b_2 directly and any leftover t7 or d.d imports. The test should be a clean compile, plus a check that each factory still returns a new instance per get() wherever its comment says so.